DeeplinkData uses an Intrinsics class from an unclear package, x30, and calls it through single-letter methods like f and a. A reader cannot tell what these calls check. The same null and equality checks should go through the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, with their descriptive method names. This should match the other link, referrer and analytics classes that are moving the same way, so the code reads and behaves consistently.

DeeplinkData checks that uri is non-null in its constructor by calling Intrinsics.f(uri, "uri"). Its equals method compares uri, seriesId, seriesSlug, lanletraId and lanletraSlug one after another with Intrinsics.a. Both calls come from a class in the x30 package with unclear names. From the call sites, f acts as a parameter null check and a acts as a null-tolerant equality test. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. Neighbouring classes such as DeeplinkAnalytics and AppLaunchTracker are moving to those names. A class like ReferrerLinkParams, which used a separate RuntimeChecks helper, is moving to them too. So I switch the import and rename the calls here rather than add a local wrapper or keep a mix of helpers.

The change is meant to keep behaviour as it is. uri stays the only required field, and the ids and slugs may still be null. equals should still treat two nulls as equal and still stop at the first field that differs. I still need to confirm that x30's f and a really match checkNotNullParameter and areEqual, including which exception type is thrown on null. The rest of the class, such as hashCode, probably uses no other x30 members, but it needs a look. A test should check that null uri is rejected with "uri" in the message. It should also check that equals returns true for matching data with null optional fields, and false when any single field differs.